In both PSC scale drivers, checkAnswerCode reports a good answer with WEIGHT_IS_OK (or a bare 2), which is a scaleState offset and not a scale result code. A clean answer should report the regular "scale OK" status, so callers read it consistently.

Today checkAnswerCode in WNScalePSC1 starts ret at WEIGHT_IS_OK, and its Javadoc says a problem-free answer gets WEIGHT_IS_OK (2). WNScalePSC does the same with a literal 2, a comment calling it WEIGHT_IS_OK, and a note on that constant saying checkAnswerCode starts from it. WEIGHT_IS_OK sits among the scaleState offset values, next to ZERO_SCALE_IS_NOT_PERFORMED. The other outcomes are status codes: SCALE_NOT_OK, SCALE_IS_OVERWEIGHT, and 3 for SCALE_OUTSIDE_ZERO_RANGE. So the OK path uses a constant from a different set. If SCALE_IS_OK is not 2, callers that test the result against SCALE_IS_OK misjudge good answers. If it is 2, the code is still misleading.

I am starting ret at SCALE_IS_OK in both drivers and updating the Javadoc and inline comment to match. I am also dropping the note on WEIGHT_IS_OK that ties it to checkAnswerCode. I still need to check the callers for comparisons against 2 or WEIGHT_IS_OK. Tests should pin these cases: STX with no '?' returns SCALE_IS_OK; a non-STX first byte gives SCALE_NOT_OK; a '?' at index 1 still overrides, giving 3 for status bit 3, SCALE_IS_OVERWEIGHT for 'B' or 'C', and SCALE_NOT_OK for anything else.